The find page's "other game type" row loads each game's icon through the base module's own image helper, while the rest of the find-game rows are moving to the shared common library. This row should load icons the same way so the page uses one image-loading path.

OtherGameTypeProvider binds a collection node: it sets the game name into text_id and loads bean.game.game_slt_url into the game_icon ImageView with ImageLoader.loadImage from com.ld.base.utils. The sibling providers are being moved off the base utils at the same time. GameFullItemProvider and HBannerProvider switch to GlideUtils.displayImage from com.ld.commonlib.utils. HBannerProvider also switches its dp conversion to UIUtil. Leaving this one provider on ImageLoader would keep a dependency on the base helper that the rest of the page is dropping.

The fix is a one-for-one swap of the import and the call, with the same (url, view) arguments. The null check on bean and the click handler opening GameDetailActivity stay as they are. One thing I still need to check is how GlideUtils.displayImage handles a null or empty game_slt_url compared with ImageLoader, since placeholder or error behaviour may differ. A check should confirm the icon still shows for a valid URL and the row doesn't crash on a missing one.